The alarm screen and its helpers open the "alarm_time" preferences with a bare 0 for the mode, so readers have to know that 0 means private storage. The same pattern appears in the broadcast receiver and the tests. There are also small redundancies, such as an extra String.valueOf during string concatenation. I want the intent spelled out with the named constant, and with no change in behavior.

Alarm opens the "alarm_time" SharedPreferences in three places: onCreate, where it restores the picker, ayarla, where it saves "HH:mm", and iptal, where it clears the status. Each call passes 0 as the mode. That value is what MODE_PRIVATE stands for, so replacing the literal with the constant inherited from the activity is purely a readability fix. The file name and the key stay the same. Saved times, and the status that iptal clears, keep reading and writing the same store. The zero-padding helper returns "0" + String.valueOf(c). Java concatenation already converts the int, so "0" + c gives the same string, for example "07" for 7.

Because the same call appears elsewhere, I update AlarmManagerBroadcastReceiver.SetAlarm and the AlarmTest setup to use Context.MODE_PRIVATE. That keeps every access to the store consistent. While in the area, I drop a redundant cast and the fully qualified Menu types in MainActivity. None of this should change observable behavior. The existing tests should pass with only their setup call changed. They should keep pinning down that ayarla stores a zero-padded "HH:mm", that onCreate restores it, and that iptal leaves the stored time in place.